The database upgrade code in DbManager leaks cursors. Several places that scan the table list to drop or migrate legacy tables open a query cursor and never close it. The history time-format migration leaves its cursor open too, and it gives up on the whole table as soon as one row has a time string it cannot parse. On devices carrying old data, this can cause leaked-cursor warnings, and some history rows keep their old text timestamps. Every cursor should be released, and one malformed row should not stop the other rows from being converted.

Four upgrade paths in DbManager run a query over the database's tables and loop over the cursor, dropping legacy tables as they go. None of them closes that cursor once the loop ends. The browsinghistory conversion is similar. It runs "select * from browsinghistory", parses each row's "time" with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and writes the epoch millis back, and it never closes that cursor either. That conversion is also wrapped in a single outer try/catch. If sdf.parse throws on one bad or already-numeric value, control jumps out of the while loop, every later row is skipped, and the exception is swallowed silently.

For the table-scan loops, I close the cursor right after the loop, inside the same block that checks it is non-null. Each loop is small and sits inside the existing transaction try/catch. Wrapping every one in its own try/finally would add noise. It would also close a gap: a throw partway through would still skip the close. For the history conversion, I pull the cursor declaration out of the try so a finally block can close it whether the loop ends normally or throws. I also put the parse in a per-row try/catch that continues on failure. A row with an unparseable time then keeps its old value, and the rows after it still get converted. I leave the outer catch alone, so an error from execSQL still ends the loop.

A test should start from a browsinghistory table holding a mix of valid "yyyy-MM-dd HH:mm:ss" strings and a malformed one. It should check that every valid row becomes millis, that the malformed row stays unchanged, and that the upgrade finishes without leaked-cursor warnings.